The debounce observer cancels and relaunches its delayed emit through helpers with unclear names and an unexplained argument list, so it is hard to confirm what it does. It should use the standard coroutine calls directly, with the same debounce behaviour, so the code can be read and maintained.

Today, on each change, the observer takes whatever is in holder.element, casts it to vq.s1_2, and calls d(null) on it when it is non-null. It then stores the result of vq.h_2.e(coroutineScope, null, 0, task, 3). Going by the comment, these cancel the previous job and start a new one. But the names are unclear, and the null, 0 and 3 arguments give no hint of context or start mode. I plan to keep the same structure and make each step explicit. The held element becomes a kotlinx.coroutines.Job, cancelled with a null CancellationException. The new job comes from BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out rather than left to defaults that are hard to see.

The launched task needs to fit launch's suspend (CoroutineScope) -> Unit block. It waits delayMillis and then copies the source's current value into the target, so the value emitted is the one the source holds when the delay ends, not the value that was observed. Other call sites that use these helpers probably need the same treatment, and I still need to check them. A test should fire several changes inside the delay and confirm that the target is set only once, with the source's latest value. It should also cover the first change, when no previous job exists and nothing is cancelled.